The type used for user-facing error messages in `app.message` is named `ErrorMessage2`. The "2" suffix says nothing about what the type is, and it makes call sites across the order view models, handlers and tests harder to read. Give it a descriptive name and update every place that uses it, with no change in behaviour.

In `WorkingHolidayViewModel`, the step-one validation builds an `ArrayList` of errors. It adds an `ErrorMessage2.ResourceError` carrying a string resource for each missing field: departure date, arrival date and selected country. The same pattern appears in `SingleTravelOrderViewModel`, `OverseasStudentViewModel`, `BiometricRotateViewModel` and the Kotlin payment and voucher result handlers. A test casts the first error to `ErrorMessage2.ResourceError` to read its `getResId()`. I am renaming the type to `ErrorMessageText`, which says that it is message text for display.

This is a pure rename, so I keep the `ResourceError` nested class and its constructors, including the one that takes format arguments for the certificate-duplication message. The resource ids and the conditions that add each error stay the same. Every import and every fully qualified reference has to move together, including the cast in `HomeHelperOrderJobsTest` and generic declarations such as `List<ErrorMessage2>`. Any fragment or adapter that consumes these errors probably references the old name too and still needs a look. No new test is needed. The existing test that checks `error_message_certificate_no_duplication` through the renamed `ResourceError` should keep passing and confirm the behaviour is unchanged.